The command-sending code builds its SendCommands query with its own private URL-encoding helper, and the sibling command request class has a different one of its own. The two disagree on what happens when encoding fails, and they encode different fields. Sending a command should use one shared URL-encoding routine so that the query values are encoded the same way everywhere.

Right now `SendCommandApi` formats the SendCommands URL with macid, cmd and param inserted as given, and runs only pwd and sendTime through a private `encode`. That helper calls `String.valueOf` and then `URLEncoder.encode` with UTF-8, so a null value becomes the text "null". If the charset is unsupported, it wraps the exception in a `RuntimeException`. `SendCommandRequest` has a near-copy, `encodeParam`, that falls back to the raw text on the same failure. I want both to go through `LoginUtils.urlEncode` in the net library and drop the local helper together with its `URLEncoder` and `UnsupportedEncodingException` imports. That is cleaner than keeping one of the copies and pointing the other class at it.

In this class, the set of encoded fields stays the same: pwd and sendTime. Only the routine behind them changes. That routine takes the value as `Object` here, and I still need to check how `urlEncode` handles a null value and a charset failure, so I don't silently change the "null" text or the throwing behaviour. `SendCommandRequest` changes in step: there, param and pwd get encoded, and its comment needs updating to say so. A test should pin down the exact URL for a password and send time containing spaces, '&' and '+', and the result for a null field.